A ring progress bar draws its rings in the wrong place whenever it is not at the top-left of its parent. The rings shift by the view's offset and can be clipped. They should sit inside the view's padding wherever the view is laid out, so that the ring and any thumb drawn on it line up.

Right now getVisibleRect builds its rect from getLeft/getRight/getTop/getBottom, trimmed by the padding, so the result is in parent coordinates. The ring ovals are drawn on the canvas handed to the view's own onDraw, and that canvas is in the view's local coordinates. Any non-zero left or top therefore pushes the rings that far off-centre. A view at the parent origin hides the bug. The new RingSeekBarDelegate places its thumb from the primary ring's oval, so the error would carry over to the thumb as well.

I could translate the canvas back by the view's position, but that leaves a rect that means the wrong thing. It is simpler to compute it locally from the paddings, getWidth and getHeight, and to fix the doc comment. Before layout the width is 0, and paddings larger than the size give an inverted rect. Neither case is handled by this helper. Other callers of getVisibleRect still need a look to confirm that they expect local coordinates. A test should show that a view 100 wide with paddings of 4 gives left 4 and right 96, whatever its position in the parent.